The focus listener that switches the password field between shown and masked text checks its edit text with an unclear helper, r0.d_2.i. The check should read as the standard Kotlin runtime null-parameter check, like the rest of the codebase, so its intent is obvious to readers.

Right now PasswordToggleFocusListener.onFocusChange takes the captured AutoSizeFontEditText and passes it with the label "$it" to r0.d_2.i. Only then does it set the transformation method to HideReturnsTransformationMethod on focus, or to PasswordMaskTransformation2 otherwise. The name r0.d_2.i says nothing about what it does. Its call pattern, a value plus a parameter-name string, matches a non-null parameter check. The same helper shows up across the profile UI, the provider holders, the fragment exceptions, the events and the view models, and all of them are moving to kotlin.jvm.internal.Intrinsics.

I am replacing the call with Intrinsics.checkNotNullParameter and adding the import. I keep the "$it" label so any failure message still names the same parameter. I am not dropping the check or writing my own null test. That keeps this file consistent with its siblings, such as FocusChangeHandler's identical case. Nothing else in the method changes. Before the r0 helper can go away, its remaining callers, probably including its e and m variants, still need a look. A test should confirm that a focus gain shows the plain-text transformation and a focus loss applies the mask.